In the fair-orders list, cancelling or deleting an order can update the list wrongly. If a user starts a cancel and then a delete (or two deletes) before the first response comes back, an earlier response can act on the row chosen by the later action. That can remove the wrong order or reload when a row should have been removed. Also, when a delete response points at a row that no longer exists, the failure is silently swallowed and the list stays stale. Each response should act only on its own request, and any failure should leave the list correct.

Right now the fragment keeps a single field, `position`, that the order listener writes just before calling `cancelMyOrder` or `deleteMyOrder`. It sets it to -1 for a cancel and to `num` for a delete. `DelOrCancelCarCallBack` reads that field only when the response arrives. On -1 it reloads from page 1. Otherwise it calls `theFunOneImages.remove(position)` and notifies the adapter. Because the field is shared, a second action started before the first response lands overwrites it, and the first callback then reads the wrong value. The existing comment even warns that the field must be set before the request goes out, which shows how fragile this is.

The natural fix is to capture the value per request. I'll give `DelOrCancelCarCallBack` a final `position` passed in through its constructor: -1 for cancel, `num` for delete. The shared field then goes away entirely. I'm not trying to queue requests or block the UI while one is in flight, because capturing the value at creation time is enough to tie each response to its own action. Both call sites in the listener need to construct the callback with the right argument. The field's doc comment moves onto the new member.

One edge case remains. `num` comes straight from the adapter, and an earlier delete may already have shrunk `theFunOneImages`, so `remove(position)` can still throw. Today the catch block is empty. I'll have it log the exception, clear the list, notify the adapter, reset `flagStatus` and `mPage` to 1, and call `initData()`, the same reload a cancel does. A test should start two deletes whose responses arrive out of order and check that each removes its own row. It should also check that an out-of-range index leads to a full reload rather than a silent no-op.